Toast calls across the messaging code pass a bare 0 as the duration argument, for example when group creation fails or the group subject is empty. A reader has to know that 0 means a short toast. Make every such call state its duration by name, so the intent is clear, with no change to what users see.

In NewGroup.createGroup, each toast (empty subject, no members, and the onError and onDeliveryFailure failure callbacks) goes through toaster.showToast with a resource id and a literal 0. The same pattern shows up in ToastHelper.show, the Facebook link and unlink callbacks, the GIF adapters, ConversationsFragment's pin limit, and several other activities and listeners. The 0 is Android's Toast.LENGTH_SHORT, so I can swap in the named constant and import android.widget.Toast wherever it isn't imported yet. Behaviour stays exactly the same.

I could add a one-argument overload on the toaster or globalUi that defaults to short. That would touch a shared API, though, and would hide the duration at call sites that may later want LENGTH_LONG. Naming the constant where it is used is the smaller change. The one thing to watch is a literal 0 that actually means LENGTH_SHORT and not something else. Since Toast.LENGTH_SHORT is 0, the values match, and compiling is a good enough check. A test would only confirm that the duration passed is still 0.